The adapters look up their colours, layouts, ids and drawables through an `AppResources` class in each module instead of the module's generated `R` class. We want them to reference resources through `R` directly, so lookups use the standard Android resource path and stay consistent across modules.

Right now `MultipleChooseAdapter` imports `com.ellavik.jwcommon.AppResources`. It picks the text colour from `AppResources.color.ui_black_333` for the selected position and from `AppResources.color.gray_aebace` for every other position. The fix is to import `com.ellavik.jwcommon.R` and use `R.color.ui_black_333` and `R.color.gray_aebace`. The selection logic and the format string stay as they are.

The same swap applies to the other adapters. `ChooseAdapter` is in the same package. The stock and meeting adapters use `LayoutRes2`, `IdRes`, `IdRes2`, `ColorRes2` and `DrawableRes2`, and those map onto `R.layout`, `R.id`, `R.color` and `R.drawable` of their own module's `R`. I need to check that every referenced name really exists in the matching `R`. Whether `AppResources` can then be dropped still needs a look at any remaining callers. A render test should confirm that the selected and unselected rows still get the two distinct colours.